The account list screens (cash expenditure, reward, present, gold and draw lists) and the recommend list fragment call the empty layout's setErrorType with bare integers such as 9, 4 and 3. A reader cannot tell which state each number means, and a mistyped value would slip by unnoticed. Each call should name the state it sets, with no change to what the screens show.

In CashExpendListActivity the success handler groups the records. If adapter.getGroupCount() is zero it calls emptyLayout.setErrorType(9), otherwise setErrorType(4). The error handler calls setErrorType(3) only when the adapter has no groups. When rows are already present it shows a toast and decrements pageNo. The numbers carry the meaning, but only someone who remembers EmptyLayout's codes can read them. I'll use EmptyLayout's named constants: NODATA for 9, HIDE_LAYOUT for 4 and NODATA_DELETED for 3. I still need to confirm in EmptyLayout that these constants hold exactly those values, because the point is to leave behaviour unchanged.

I won't add a new enum or helper methods on the layout. The constants are already there, and referencing them keeps setErrorType's int signature. The same literals appear in RewardGoldListActivity, PresentListActivity, GoldDetailListActivity, DrawListActivity, RewardCashListActivity and RecommendListFragment, so I'll change all of them together and add the EmptyLayout import wherever it is missing. Some screens check getItemCount and others check getGroupCount. That inconsistency stays as it is. A test should only pin down that each branch still passes the same state as before.